The click listener on the quiz intro screen copies its `intro` field into a second local name, `vcQuizIntro`, and uses only that copy. Every line of the back, start-game and romanization-toggle handling therefore reads through a redundant alias. This makes a small, behaviour-critical method harder to read and harder to match against the rest of the class. It is part of a wider naming cleanup across the app's game and adapter classes.

The method should read the intro screen's state directly through the listener's own field. Clicks should behave exactly as they do now.

Right now `onClick` starts by assigning `this.intro` to a local `vcQuizIntro`, then switches on `this.mode`. Mode 0 calls `onBackPressed`. Mode 1 picks the game activity by `gameType`: "WordPuzzle", "MemoryGame" and "ChooseImage" go to their own classes, and anything else goes to `VCWriteQuiz`. It puts `setNo` and `setName` under the intro's `setNoKey` and `setNameKey`, starts the activity, applies the slide transition and finishes the intro. The default branch flips `romanOff` and stores it in the "prefs_string" preferences with a synchronous `commit`. It then swaps the toggle button's drawable and calls `setWordText` for each index below `wordCount`, but only while `items` is non-empty. All of that touches the intro only through the alias. The alias adds nothing but another name a reader has to trace back to the field.

My plan is to drop the local and refer to `intro` everywhere it was used. I am not adding a helper or restructuring the switch. The existing comments describe real behaviour: the fallback to `VCWriteQuiz`, the extras keyed by the intro's own fields, commit ordering before the refresh, and the empty-list guard. They stay where they are, so the edit stays a pure rename and is easy to review. The neighbouring cleanups in the task, game and adapter classes take the same approach: clearer names, same statements.

The one thing I have to be sure of is that reading the field at each use is the same as reading it once at the top. Nothing inside `onClick` assigns `intro`. The method runs synchronously on the click, and `startActivity`, `finish` and the preference calls do not touch the listener's field. So every read sees the same object. I still want to check the field's declaration. If it is final, the equivalence is trivially guaranteed. If it is not, I should make sure nothing else writes it.

Edge cases carry over unchanged. A null `gameType` would throw on `equals` just as before. An unknown `gameType` still opens `VCWriteQuiz`. An empty `items` list still skips the redraw entirely, whatever `wordCount` is. The `prefs` field on the intro is still reassigned from `getSharedPreferences` before editing, as it is today. No callers change, because the constructor and the `mode`/`intro` fields are untouched.

A test should cover each branch of the click. For mode 0, it should confirm that the back action is invoked. For mode 1, it should check that each of the three named game types and one unmatched value produce an intent for the expected class. The intent should carry `setNo` and `setName` under the intro's keys, and the intro should finish. For the default mode, it should confirm that `romanOff` is inverted and persisted under `romanOffKey`, and that `setWordText` runs once per index below `wordCount` when `items` is non-empty. It should also confirm that `setWordText` does not run at all when `items` is empty.